In the house list, the exclusive-listing ("独家") badge on a row can react to taps after scrolling. The action belongs to whatever row that recycled view showed before, not to the row now on screen. The badge should only respond when the row it displays calls for that. Otherwise a tap can act on the wrong house.

In the three item branches that bind tv_dujia (tvDuJia2, tvDuJia_filter, tvDuJia_filter_others), each bind sets the badge background with setSoleBackground and sets its visibility from isSole(). Nothing ever clears its click listener. Holders are recycled, and the nearby comments already deal with that for ll_follow and the label text. So a listener attached during an earlier bind, probably in one of the conditional branches further down, stays on the view when the holder shows a different house. The stale listener also captures that earlier item, so a tap acts on the wrong house.

I follow the pattern the code already uses for ll_follow: reset to a neutral state at the top of each bind and let the later branches attach a handler again. Here that means calling setOnClickListener(null) right after the visibility line. I prefer this to an else branch at every place a listener might be set, because a single reset per bind cannot miss a path. One caveat is that setOnClickListener(null) does not reset isClickable. A recycled badge may still consume touches and show press feedback while doing nothing, so I need to check whether setClickable(false) is also wanted. I also need to check whether other item types in this adapter set listeners on tv_dujia without a reset. A test should bind a holder with an item that gets a badge listener, rebind it with an item that does not, and check that performClick on the badge triggers nothing.